The static field in LoginRespHandler that records whether a login response has been received is named just "flag". The name says nothing about its meaning, so code and tests that read it are hard to follow. It should get a name that says what it tracks.

LoginRespHandler keeps a shared static boolean named flag. It starts false and is set to true only after a login response body decrypts and parses, whatever that response contains. Nothing in the class sets it back to false. HomeTest reads it to confirm the app logged in. It also resets it by hand before restarting the IM server, then waits until the user is online again and the field is true. The name "flag" hides all of this. I am renaming it to loggedIn. The handler's doc comment already explains the loose meaning: it is set on any parsed response and never cleared by the handler. So I am keeping the field's behaviour as it is and only changing the name.

Because the field is public static, every reference has to change together. That means the assignment inside handleMessage and the reads and the reset in HomeTest. Other callers probably exist, and a project-wide search will find them. The test itself should behave the same after the rename. The first check reads loggedIn, the test resets it to false, and then it waits until the app's login is accepted again.